The hot-doc discovery fragment and its sibling list fragments call RecyclerView and lifecycle methods under short, unclear names. That makes their scroll and teardown behaviour hard to read and verify. They should use the standard, self-explanatory calls, with no change in behaviour.

On a SearchTypeEvent, DiscoveryHotDocFragment refreshes and then calls mRecyclerView.C1(0). In initViews it attaches its scroll listener through mRecyclerView.r(...). Its EventBus unregistration lives in an override named i1 that chains to super.i1(). None of these names says what the call does. From the usage I read C1(0) as a jump to the top, r as adding a scroll listener, and i1 as the destroy callback that balances the EventBus registration. I still need to confirm the base class agrees, because an override that no longer matches a real callback would quietly stop unregistering.

I'm replacing these with scrollToPosition, addOnScrollListener and onDestroy, keeping super.onDestroy() as the last step after unregistering. The same pattern appears in the other BaseListFragment subclasses: the home group and event lists, the sign-up list and the doc-vote list. The sign-up and doc-vote lists also use K() for the activity, and the doc-vote list uses n0() for resources, so I'm updating them together to keep one naming convention across the package. A test should check that the list returns to the top after a search-type change, and that the fragment receives no EventBus events once it is destroyed.